The news details screen has several small bugs. A post with no pictures still shows an empty image area. The comma-joined name text ends with a stray trailing space. Posting a comment can crash when the response has no dynamics list. After a post is deleted successfully, the screen stays open on content that no longer exists, so it should close.

In showPics the empty check compares getDynamicPics() with the empty string. The value is probably a collection, not a String, so that equality never holds and an empty value still takes the visible branch. isEmpty() checks what is meant, and the null check before it stays. In the name-joining code each entry is followed by ", ". The cleanup calls sb.delete(sb.length() - 2, sb.length() - 1), and because the end index is exclusive it removes only the comma and leaves the trailing space. Ending at sb.length() removes both characters. The guard sb.length() >= 2 still covers the empty case.

In the comment callback, results.size() == 0 runs before the null check, so a null response.dynamics throws. The condition right after it already checks results != null && results.size() > 0, so I drop the early return instead of reordering it. The setText("") before it still runs. On a successful delete I call finish(), because staying on a deleted post makes no sense. Whatever the caller does to refresh still needs a look. Tests should cover empty pictures, the joined text with no trailing separator, a null dynamics list, and the activity finishing after a delete.